When saving a player to a .pml file, the check that decides whether to append ".pml" looks at the whole path. If a directory name contains ".pml", a chosen name like "song" is saved without the extension. Only the file name itself should decide whether ".pml" gets appended.

In both save paths of SavePlayer, I take newFile.getAbsolutePath() into pmlFileName and then test pmlFileName.lastIndexOf(".pml") < 0. If that test passes, ".pml" is appended and newFile is built again. The test runs on the full absolute path, so a folder such as "/x/my.pml.d/" makes any file inside look as if it already has the extension. The file then ends up with no ".pml". The fix is to run the same test on newFile.getName(), so only the last path part counts. I still append to the absolute pmlFileName afterwards.

The test stays a substring check, not an endsWith check. That keeps today's behaviour for names like "a.pml.bak", which get no extension appended. I reword the comment to say "file name" instead of "path". Both call sites need the same fix. A test should save "song" into a directory whose name contains ".pml" and confirm the result is "song.pml". It should also confirm that "song.pml" is left as it is.